The nearby-clients list and the road route both misbehave. When two clients are the same whole number of metres from the tracked position, only one of them shows up, because the distance is the lookup key. The route request is always split in two, even for small routes that fit in a single request, so visits go to the wrong request and the returned waypoint indices come out shifted. The excluded route code should also be 1000, not 500. Every client should appear, and short routes should be built and numbered correctly.

Right now each client's distance is computed as a whole number of metres with DistanceTo from the tracker's position. That value becomes `_distancia` and is used as the key in `_distorderedmap`, which keeps the clients in order of distance. Because it is rounded to an int, two clients at the same rounded distance collide, and the later one overwrites the earlier. That explains the missing clients. I want to keep distance as the key, since the ordering depends on it. So before storing, I'll loop while the map already contains the key and add one metre each time. A one-metre shift is not noticeable, and it keeps the map sorted the same way. Since `_distancia` is also shown to the user, a nudged client will display a distance one or a few metres off. That is acceptable. A composite key would mean changing every reader of the map, which is more work.

The route-building code splits visits between a preliminary request (`_preruta`) and the main one. Visits 1 through `_cuantosantes+1` go to the first request, and the rest go to the main one. Later, each waypoint from the second response has `_cuantosantes+2` added to its `waypoint_index`. None of this checks `_masde100`, so a short route is still cut in two. The first request may get nearly everything, and the indices get offset even when nothing was actually split. My guess is that `_masde100` is set earlier when the visit count goes over the single-request limit, but I still need to confirm where it is assigned and what `_cuantosantes` is when it is false.

The fix is to gate the split on that flag. The first-request branch runs only when `_masde100` is true and the visit number is below `_cuantosantes+2`. The main branch runs when the flag is false or the visit is at or past that threshold. That way every visit lands in exactly one request in both cases. The index adjustment has to change in the same way: add `_cuantosantes+2` only when `_masde100` is true, and otherwise use `_twpi` as it comes back. If I fix the assignment and leave the offset, the indices are still wrong. I'm choosing this over computing `_cuantosantes` as zero for short routes because a zero would still shift indices by two and still send the first visit to the preliminary request.

Separately, the query that loads pending clients (`gestion = 0`) currently excludes `CAT_CL_RUTA <> 500`. It needs to exclude 1000 instead. This only changes the literal in the query. I should check whether any other queries still use 500 in the same sense.

For tests, I'd cover these cases. Two clients at identical distances should both appear, with consecutive keys. Three or more ties should step up one at a time. A route under the limit should produce a single request whose waypoint indices are not offset. A route over the limit should still split at `_cuantosantes+1`, with second-request indices shifted by `_cuantosantes+2`. Clients on route 1000 should be left out, and clients on route 500 should now be included.